In the add-food tests, the same loop that checks the visibility of the five photo-picker views appears twice: once expecting them visible after deleting a photo, and once expecting them gone while a photo is shown. The duplication should be removed so the tests stay easy to read and maintain.

Right now AddFoodTest checks the picker controls in two places. After the delete_img click, a loop over add_img, get_img, img_camera, img_pickup and img_bg asserts each is View.VISIBLE. In the helper that asserts a photo is shown, the same id array is looped to assert View.GONE. The two copies differ only in the expected visibility. If a picker view is added or renamed, both arrays have to be edited, and they can drift apart. The MainActivityTest shake loop is being folded into a helper for the same reason.

I'll pull the loop into one private static helper that takes the activity and the expected visibility. Both call sites will pass in their constant. The peviewImg and delete_img assertions stay inline, because their expected states are opposite to the pickers' and don't belong in the group. This is a pure refactor: the same views get checked against the same values, so the existing tests should pass unchanged and no new test is needed.